The static accessors on BattleUnit that read the item stat table are named as if they returned job stats, with letter suffixes A through G, and the bit lookup for an id is named as a level bit. Anyone reading battle code, or the tests that pin these tables, cannot tell that they return an item's power, critical, accuracy, weight or uses. I want these accessors to carry names that say which item attribute or category they return, with exactly the same values as today. The tests should call them by their new names and keep pinning the same table entries.

Today getJobStatA through getJobStatF each return 0 for an id of 0 or below. Otherwise they index itemStats at the id minus one, cast back to byte, and return columns 0 to 5. getJobStatG does the same for column 6, except that ids of 41 and above go to getSkillValue, since the code comment says those uses do not come from itemStats. The parameter is called jobType or jobId, yet the comments speak of item ids, and getItemPrice next to them already uses the item wording. Only the names are wrong; the lookups are right.

I am renaming them to getItemPower, getItemCritical, getItemAccuracy, getItemStatD, getItemStatE, getItemWeight and getItemUses, and the parameters to itemId. Columns 3 and 4 keep neutral names because I cannot say with confidence what they mean, and a wrong name would be worse than a vague one. While I am in there I am dropping the byte cast on the index. The id is already known to be positive, so id minus one cannot leave the range the cast would keep. getLevelBit becomes getCategoryBit, since it maps an id to a category flag and has nothing to do with levels. I still need to check every caller in the project, such as the skill-adding code that stores the result of getJobStatG as a skill's use count, and update each one. A rename here breaks the build at any call I miss.

I am not adding aliases under the old names. They would keep the misleading vocabulary alive, and the accessors are static helpers used inside the game rather than an external API.

The test should keep pinning exactly the same values under the new names, because that is what shows the rename changed nothing. Item 1 has power 6, critical 75 and uses 70. Item 4 has accuracy 25, item 22 has stat D of 2, item 6 has stat E of 5, and item 2 has weight 6. Item 41 takes the getSkillValue path and gives 3 uses, item 54 gives 0, and id 0 gives power 0. For the category bit, the test pins the boundaries: ids 0 and 57 give -1, 9 gives 1, 10 gives 2, 40 gives 32 and 56 gives 64. The spawn test that checks hasAction against the bit for currentAction also has to call the renamed category lookup.